The tutorial overlay's field names mislead. The field that holds the last valid page index is called pageCount, so a reader expects the number of pages and falls into off-by-one errors. That is why a comment has to explain that it is not a count. The method that starts the overlay is called fadeInNext, but it just shows the tutorial and does not advance to a next page. Please rename these to say what they hold and do, and keep the behaviour the same. Code elsewhere in the game is being cleaned up the same way.

Today TutorialView keeps pageCount, which addPage sets to pages.size() - 1 and clearPages resets to 0. The page-selection method clamps the index to the range 0 to pageCount. It makes previous touchable past the first page, next touchable while pageIndex is below pageCount, and done touchable only when pageIndex equals pageCount. The label shows pageIndex + 1 over pages.size(). All of this is correct. The only trouble is the name: "count" suggests size(), and the Javadoc has to warn against that reading. The public entry point fadeInNext sets up the fader's completion listener and, going by its doc comment, fades the overlay. The name "next" hints at paging, which it does not do.

I will rename the field to lastPageIndex, update its doc comment and the clamping comment, and rename fadeInNext to show. A different fix would be to store the real page count and subtract one at each comparison. That adds arithmetic in three places and invites exactly the mistakes the rename avoids, so a pure rename is the smaller and safer step. Semantics stay the same: an empty view still has lastPageIndex 0, so after clearPages the index still clamps to 0. The "3/3" example in the comment still holds, because the label uses pages.size() and not the field.

The field is protected, so any subclass or same-package code that reads pageCount needs a look. TutorialView is final, though, so only package code can reach it. fadeInNext is public, so every caller must move to show. GameScreen is being renamed in the same sweep and probably drives the tutorial, so its call sites need checking. A test should pin down the clamping: with three pages, index 5 becomes 2, the label reads "3/3", and only previous and done are touchable. It should also check that index -1 clamps to 0, and that clearPages followed by addPage restarts correctly.